Two small bugs need fixing in the action bar helper. When the user logs out, the intent to the login screen loses one of its two flags. The debug-logging check builds a wrong log tag for activity class names longer than 21 characters. Both should behave as intended.

On logout, the helper builds an intent for LoginActivity. It calls setFlags with FLAG_FROM_BACKGROUND and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Changing that second call to addFlags keeps both flags. The same set-then-set pattern appears in menu, recent-activity and marketing intents, and those get the same correction.

isDebugLoggable caps the tag at maxLen of 21, but for longer names it calls substring(firstCharIndex) with firstCharIndex 22. That keeps the tail of the name instead of its start. A 22-character name gives an empty tag. A long name keeps everything from index 22 on, which can still be too long for Log.isLoggable and probably makes it throw. Taking substring(0, maxLen) truncates to the first 21 characters, and the unused firstCharIndex goes away. A test should check tags for names of length 21, 22 and much longer, each giving the first 21 characters or the whole name. It should also check that the login intent carries both flags.